The phone search history for online orders does not keep the most recently searched numbers. After more searches than it holds, the newest number can be dropped while older ones stay. The history should keep the last five numbers searched, with the newest first.

Today getAll on RaldaRiaHistoryDaoImpl runs a bare "SELECT * FROM internet_order_history" with no ORDER BY, so SQLite returns rows in whatever order it likes, in practice usually insertion order, oldest first. The code that trims the history probably keeps the head of this list and drops the tail. That means it throws away the newest entries instead of the oldest. Searching a value again is stored as a fresh row, so the newest search also has the highest rowid. Ordering by rowid descending puts the newest entry first, and then the trim drops the oldest. I prefer rowid to adding a timestamp column because it needs no schema change or migration. I will add a doc comment on getAll that states this contract.

The trim caller still needs a look to confirm that it keeps the head of the list. A test should search six different phone numbers and check that only the last five remain, newest first. The database refuses the main thread, so the test has to read it from an IO dispatcher.